The conversation screen's message box should never hold more than 600 characters, and the user should get the "not more than 600 characters" toast when they go over. No test covers text added at the start of a long message, not at the end.

The conversation test in MessageJobsTest now only checks that sending an empty message gives the "发送内容不允许为空!" toast before it moves on to CreateMessageActivity_. Nothing checks the length cap on et_msg_content. The risky case is not typing at the end. It is text put in ahead of existing content while the cursor sits at 0. A limit that trims around the cursor, or only checks appends, could let the field grow past 600 there. So I fill the field with 595 characters, set the selection to 0, and insert ten characters at index 0. That is 605 characters, five over the cap.

The test should pin down two things: the field ends at exactly 600 characters, and the latest toast equals the toast_send_content_not_more_600_chars string. I read that string through getString, not a literal, so a change in wording doesn't break the test. I don't assert which characters survive. Whether the tail or the new text is cut is left to the limit's code, which I still need to check. I insert through getText().insert and not setText, so the field's edit handling runs as it would for a paste.